The composable-lambda helper, the ScreenHolder field used to open the policies screen, and the news-card composable carry names that say nothing true about what they do. This makes the card and navigation code hard to read and review. They should have descriptive names, with behaviour unchanged.

In this class, the branch that builds an info card passes its body to UiComponents.surfaceCard through app.lambda.o_2.d, with a key, a PageSections body and the composer. The same call shape appears wherever a surfaceCard or pager body is built, so o_2.d is probably the remembered composable-lambda factory, and I will name it for that. The other branch toggles the selected department, or calls g(Policies.INSTANCE) on ScreenHolder.scaffoldState. That call looks like navigation to the policies screen, not scaffold state, so the field name misleads. The news-card composable in InfoComposables is called ActionButton, which also hides what it renders.

I am renaming rather than wrapping the old names in aliases, because aliases would leave two names for one thing. Every call site has to change together: each o_2.d use and its import, the ScreenHolder field declaration and any other readers of it, and the ActionButton caller in PagerLambda. The keys, flags and arguments stay exactly as they are. A test should confirm that the card body still composes, that the department toggle still clears on a repeat tap, and that the click still opens Policies.